The click listener shared by the attachment view, the domain users screen, the course details and assignment screens and the unit test begin/end screen no longer matches the classes it serves. It reads the attachment view's click stream and the test-start stream through helper types whose meaning is unclear, and those streams are really RxJava subjects of Kotlin `Unit`. Any id other than 0 to 6 is also sent to a recorder handler, which casts the target and throws if it is the wrong type. Taps on an attachment and on "begin test" should reach their subjects, and unknown ids should do nothing.

Today `onClick` switches on `id`, casts `target` to the matching type and runs that handler. For id 0 it takes the `AttachmentView`'s `clickSubject`, typed with a helper generic `gm.b_2<l_2>`, and calls `b(l_2.a)` on it. The unit test branch does the same with `startTestSubject`. The `default` branch casts the target to `RecorderView` and runs its button action if one is set. Case 1 also reads `DomainUsersFragment.delegatedProperties` into a local that nothing uses.

On the Kotlin side, `AttachmentView.clickSubject` is a private `PublishSubject<Unit>`, so the Java branch cannot reach it. Its type and the `b(...)` call do not fit a real subject either. I will mark that field `@JvmField` and make it public. I will also give the companion a `@JvmField visibleValue`, since this listener reads `AttachmentView.visibleValue`. In the listener I will type both locals as `io.reactivex.rxjava3.subjects.PublishSubject<kotlin.Unit>` and call `onNext(kotlin.Unit.INSTANCE)`. The `startTestSubject` field on `UnitTestBeginEndFragment` still needs a look to confirm that it is that type and visible from Java. I am using fully qualified names rather than imports so the helper imports can go away cleanly. The unused `delegatedProperties` local and its `k_2` import go too.

I am removing the recorder fallback rather than giving it its own id. The class comment says any other id is routed to the recorder. That means a wrong or new id turns into a `ClassCastException` on an unrelated type, and I do not know that any caller still depends on it. With the `default` case gone, an id outside 0 to 6 falls out of the switch and `onClick` just returns. The class comment will now say such ids are ignored. Before merging I still need to check that nothing builds this listener with the recorder view as its target. The microphone-denied tap gets its own `onButtonClicked` in `AssignmentViewModel`, which sets `draftState.permissionPending`.

The existing behaviour inside the branches stays as it is. A null `clickSubject` drops the click. An exception thrown by `onNext` goes to the same subject's `onError` and does not escape `onClick`. For id 6, a cleared weak reference or a null `startTestSubject` means nothing happens. The casts for ids 0 to 6 still throw on a mismatched target, as the class comment says.

Tests should cover these cases. Id 0 with an `AttachmentView` should emit exactly one `Unit` to a subscriber of `clickSubject`. Id 6 with a live `UnitTestBeginEndFragment` should emit once on `startTestSubject`, and with a cleared reference should emit nothing and not throw. Id 1 should still call `onBackPressed`. An id such as 7 with any target should return without throwing.